The interstitial ad dialog has local names that mislead readers. The field that controls whether the ad shows by itself once its page loads is spelled as if it were about "auth", not "auto". The variable holding the ad's on-screen size in pixels is called a margin, and the value it is built from, which is in dp, is called a pixel value. This should be a pure readability cleanup: the names should say what the values mean, and behaviour should not change at all.

Today the dialog keeps a boolean mAuthShow, true by default. setAuthShow(boolean isAuto) writes it, and onPageFinished reads it: when the flag is true, or when a show request is already pending through mShowing, the dialog calls show(). The name reads as "authentication", but the parameter name and the comment make clear it means automatic showing. I'll rename the field to mAutoShow, including inside the onPageFinished comment. The public setter keeps the setAuthShow spelling, because callers elsewhere probably depend on it. Renaming it would be an API change, not a cleanup.

In the constructor, pixelsValue holds 250, but it is a dp amount. The comment above the line already calls it a 250 dp square. That number is multiplied by the display density d, and the result is stored as margin and then passed as both the width and the height of the WebView's LayoutParams. So "margin" is plainly wrong: it is the side length of the square. I'll name these sizeDp, density and size. The truncating (int) cast, the centring rules and the wrap-content parent layout all stay as they are.

All of these names are private or local, so nothing outside the class needs to change for the renames here. The other renames made at the same time in Util, MDialog, CatalogLayout and Dorrara are the same kind of cleanup and don't affect this class. There is no behaviour to pin down with a new test. An existing check would be that a finished load still shows the dialog by default and after setAuthShow(false) followed by a pending show request, and that the WebView still measures 250 dp per side.